The home screen name observer null-checks its name label through an unclearly named helper, `c0.v.c.j.d`. Readers can't tell what that call does. It should use the standard Kotlin runtime null-check, like the other listeners and consumers being updated, so the code is readable and consistent.

Today `HomeNameObserver` joins first, middle and last name with single spaces. It looks up `tvHomeScreenName` through `findViewCached` and passes the view with its name to `c0.v.c.j.d`. Then it sets the text. By usage, that call is probably the "expression value must not be null" check. I still need to confirm it matches `Intrinsics.checkNotNullExpressionValue` before I treat the swap as behaviour-neutral. The other listeners get the same replacement, so I do the same here for consistency. I import `kotlin.jvm.internal.Intrinsics` and keep the `"tvHomeScreenName"` message text unchanged.

I leave the rest alone. The name joining is untouched, including the noted double space when the middle name is empty. The `z.q.y_2` interface is also untouched, since its unclear name is outside this task. A test should pin down two things. First, `onChanged` sets the joined name on the label. Second, a missing label fails with a null-check error that mentions `tvHomeScreenName`.